The address details bottom sheet cannot be read or maintained with confidence, and part of it no longer fits the address model. It relies on helpers and click listener classes with unclear names for basic work such as blank-text checks, string joining, view inflation, the deferred focus task and the Home, Work and Other icon clicks. The address model now stores its type by name, so the sheet's type comparisons must read the typed value. The sheet should do exactly what it does today, written in plain, readable code that compiles against the current model.

Today the sheet leans on several helpers whose behaviour I can only infer from how they are called. `rr.i_2.u0` guards the locality focus choice, the locality prefill and the postal-code check, and the comments describe it only as "returns true/false for it". `o_2.j` builds the "Work, …" and "Home, …" labels. `android.support.v4.media.a_2.a` inflates the binding; it takes the layout id, container, `false`, and a message naming `inflate(inflater, R.layo…_popup, container, false)`. The posted focus task and the three icon listeners are instances of `v0_2`, `k3.b_2`, `x6.a_2` and `y6.a_2`, each given `this` and a small int. None of these names says what it does.

The second issue matters more. `Address` keeps `addressType` as a nullable String, and the companion model change adds a typed `type` getter plus a `setAddressType(AddressType?)` that stores the enum's name. From Java, `getAddressType()` now returns that String, so comparing it to `Address.AddressType.OTHER` or passing it where an `AddressType` is expected would not compile or would never match. Both the confirm path that picks the label and the OTHER check in validation have to call `getType()`.

For the helpers, I read each call site and replace it with the obvious standard equivalent. The comments and the null checks around it say the blank check means "null or blank", so I use `kotlin.text.StringsKt.isBlank` and keep the explicit null tests and the odd int-as-boolean form unchanged, so the branch logic stays the same. The label joins become plain string concatenation. I considered a local format helper, but concatenation is clearer. Concatenating a null would print "null", but the locality is set from the field text just before the switch, so it is never null there. Inflation becomes `AddressDetailsPopupBinding.inflate(inflater, container, false)`, the same arguments. The posted runnable becomes a lambda that calls `onViewCreated$lambda$10`, which is the focus routine the surrounding comment describes. Work and Other get lambdas that call `onViewCreated$lambda$11$lambda$3` and `lambda$4`.

Home is different. The shared `CalendarPreviousClickListener` takes a kind int and `this`, and it probably needs a public entry point on the sheet for kind 1. So I add a static `handleClick(AddressDetailsSheet)` that forwards to `onViewCreated$lambda$11$lambda$2`, and I keep the listener instead of a lambda because other screens share that class. I still need to check that its kind-1 branch really calls `handleClick`, because a wrong mapping would send Home taps to the wrong place.

On edge cases: with `isBlank`, text made only of whitespace counts as blank. So the focus goes to locality, the prefill is skipped and the postal-code error shows, which matches what the comments describe. A null address type still gives index -1 and falls to the default case. An `addressType` string that matches no enum name now also makes `type` null, so it takes that same path. The imports for `o_2` and `v0_2` go away and the listener import is added. Other callers of `getAddressType()` across the project probably need the same change to `getType()`, and the other screens dropping `o_2` are already moving the same way.

Tests should pin down several behaviours. The focus target must be locality for null, empty and whitespace-only text, and notes otherwise. The locality prefill must happen only for non-blank stored values. Confirming with WORK or HOME and field text "Block 4" must give the right label with ", Block 4", and repeated confirms must not stack prefixes. A blank postal code must raise the required alert. Choosing OTHER with an empty description must still override the validate result. Finally, tapping each of Home, Work and Other must select the matching type and background.